Response models that declare a field as String currently accept any JSON in that spot. If the server sends an object or an array where a string is expected, the app quietly puts the raw JSON text into the field. Contract mismatches with the server then go unnoticed until something fails far from where the data came from. Parsing should be strict: a wrong shape should fail as an error when the call runs. Ordinary string, number and boolean values should keep working.

Right now `ApiUtil` builds its converter from a custom `GSON` that has a `TypeAdapter<String>` registered. That adapter, `ANY_STRING`, reads objects and arrays into their JSON text through `JsonParser`, reads booleans with `nextBoolean`, turns null into null, and takes everything else through `nextString`. The object and array branch is the problem. It makes every String field a catch-all, so a model that is typed wrong never surfaces. I could narrow the adapter so it throws on objects and arrays, but Gson's built-in String handling already reads strings, numbers and booleans as text and reads null as null. It rejects BEGIN_OBJECT and BEGIN_ARRAY with a JsonSyntaxException. So the simplest fix is to delete the adapter and the custom Gson, drop the Gson imports, and call `GsonConverterFactory.create()` with no arguments. `createDefaultApi` keeps the same base URL lookup and the same Rx call adapter.

The risk is callers that already depend on the lenient behaviour. A model might hold a nested object in a String field and parse it again later. Those models probably need real types. I need to search the response classes and their users before this lands. I also need to check whether `IOException` is still imported for other uses. A test should show that a String field given an object or an array now reaches the subscriber's error path, and that quoted strings, numbers, booleans and null still deserialize the same as before.